The election map's legend dialog is still built on the old MessageDialog helper. Other dialogs, such as the tracking error in ActionClickListener, are moving off it. The legend should open the same way as before, with its title, custom view and OK button, using the shared dialog builder so dialog code stays consistent.

In MapActivity the legend method inflates election_legend_toast and sets the legendNote text from contentId. It then wraps the view in a MessageDialog with the menu_legend_title title, adds a single OK button through setButton with a DialogButtonListener((byte) 9), and shows it. The start-track error dialog in ActionClickListener is being moved to AlertDialogBuilder, which exposes its params directly and uses setPositiveButton. Keeping MessageDialog here would leave two dialog styles in the codebase and probably block removing the old class.

I'm only swapping the builder type and calling setPositiveButton in place of setButton. The title, view, listener and show call stay as they are. The OK button should remain the one positive button, and its listener should still receive the same byte code. I still need to look for any other MessageDialog callers. A test should check that the legend dialog shows the title and note text and that pressing OK triggers listener action 9.